The back-click and retry handlers in the genre movies screen sit inside objects with unclear, backtick-quoted names like `GenreMoviesScreenKt$GenreMoviesScreen$1`. Each has a single `@JvmStatic invoke`. The names say nothing about what each handler does, which makes the code hard to read and to call. They should be plain, descriptive top-level functions, like the ones being introduced on the sibling screens.

Right now the genre movies screen has two singleton objects, each with one static `invoke`. One dispatches `GenreMoviesAction.BackClick` through `onAction`. The other calls `retry()` on the `LazyPagingItems<Movie>`. The object names carry no meaning. The identical method name `invoke` also hides which handler is which. I'll turn them into top-level functions named for what they do, `onBackClick` and `retryMovies`. The bodies and the `Any` return type stay the same, so the behaviour doesn't change. That matches the naming used for the movies, TV shows and genre TV shows screens. I'm not inventing descriptive method names inside the objects, because the objects themselves are the noise.

Callers must move with this. `GenreScreenCallbackLambda` switches on `kind`: case 0 goes to the back handler and anything else goes to retry. It now needs to call `GenreMoviesScreenKt.onBackClick` and `GenreMoviesScreenKt.retryMovies`. While I'm there I'll rename its `$onItemClick` field to `captured`. Its comment already says that for any kind other than 0 it holds a `LazyPagingItems`, not a click handler. Several files will now declare a top-level `onBackClick`. They take different parameter types, so that is probably fine, but I should check each one's package. A test should pin that kind 0 dispatches BackClick and that any other kind triggers retry.